The IPTV dashboard fragment is typed against a generic binding host, so every place that reaches its views (the view pager, the add button, the toolbar, the tab layout) has to cast the result of getBinding() before using it. This happens in the fragment, in the lazy property provider, in the state-restore coroutine and in the tab dispatch handler. The casts are noisy and can go stale without the compiler noticing. I want the fragment's binding type to describe the dashboard's actual views, so callers get typed access without casting and a wrong view reference fails at compile time.

Today IptvDashboardFragment extends BaseBindingFragment<BindingHost>. Every access to the dashboard's views goes through a cast such as ((BindingHost) getBinding()).viewPager. That pattern appears in setupData for the pager and the addButton, in onDestroyView, and in onSaveInstanceState where the current item is stored under "CURRENT_INDEX". Outside the fragment it shows up in DashboardPropertyProvider for toolbar and tabLayout, in RestoreStateLambda, which reads the same key back and calls setCurrentItem, and in DispatchHandler, which writes restoredIndex from the pager. The casts add nothing. They only exist because the generic parameter is a broad host type rather than the dashboard's own binding.

My plan is to make the fragment generic over IptvDashboardBinding, a binding type dedicated to this screen. Then getBinding() already returns something that exposes viewPager, addButton, toolbar and tabLayout. The Java callers (the fragment, DashboardPropertyProvider and RestoreStateLambda) can drop their casts and their BindingHost imports. I could also leave the casts in place and retarget them to the new type, but that keeps the noise and loses the compile-time check. DispatchHandler is Kotlin, and there I only swap `as BindingHost` for `as IptvDashboardBinding`. That is the smallest edit in that file, and it probably takes getBinding() through a less specific path. Whether IptvDashboardBinding exposes exactly the fields the callers use, with the same nullability, still needs a check. setupData null-checks viewPager and addButton, while onDestroyView and onSaveInstanceState dereference viewPager directly.

Behaviour should not change. The same pager is saved and restored under "CURRENT_INDEX", swiping stays disabled, and the adapter is still detached on destroy. A test should pin that down: rotate or recreate the dashboard after selecting a non-zero tab and confirm that it restores that page, and confirm that a fresh start with no saved state leaves the pager on its current page.